Notes saved in the afternoon come back with the wrong time. A note stored at 15:30 is written as 03:30, and a stored "12:30" reads back as just after midnight, so times and day ordering drift. The weekday colour also goes black on phones set to a non-English language, because the weekday name no longer matches the expected abbreviations. Separately, email validation rejects real addresses whose top-level domain is longer than four letters. Stored times should round-trip exactly, weekday colours should not depend on the device language, and any real domain ending should be accepted.

Every place in Utility that writes or reads the SQLite date string uses the pattern "yyyy-MM-dd hh:mm:ss": the shared formatSQL, getSqliteStrFromDate, and the local parser in getOnlySqliteDate. The hh field is the 12-hour clock, and the string has no AM/PM marker. Formatting 15:30 therefore gives "03:30". Parsing "12:30" treats 12 as hour zero and returns 00:30. Afternoon notes and noon notes end up stored or read as morning ones.

The fix is to switch to HH, the 24-hour field, in all three places. Fixing only formatSQL would leave getSqliteStrFromDate writing 12-hour strings that the parser then reads in 24-hour terms, which is worse than what we have now. I also update the doc comment on getOnlySqliteDate so it names the real format. Rows already saved in the old form stay ambiguous for afternoon times. I can't recover those, and it probably needs a separate look.

The colour lookup formats the parsed date with SDFEEE and compares the result to English weekday abbreviations. SDFEEE is probably built with the default locale, so on a device in another language the comparison falls through to black. I build the "EEE" formatter there with Locale.ENGLISH. I could change SDFEEE itself, but that one might be used elsewhere for text the user sees, where the local language is right, so I keep the change local to the comparison. The email regex keeps its structure; I only lift the four-letter cap on the final label to "two or more", so longer TLDs pass.

Tests should check that a 15:30 Date formats as "2026-12-17 15:30:00" and that getDate on "2026-12-17 12:30:00" gives 12:30, not 00:30. The existing getTopDate, getColor and getOnlySqliteDate assertions should still pass. The note store is changing in the same round: deleting a note will also remove its image rows, which its test covers.